The airtel and insurance screens import UiHelper from different packages and call it through inconsistent method names, such as handleError, handleException and getUtil for the same action. Point them at one UiHelper with one consistent set of names so the screens agree and keep building.

In BeneficiaryList, UiHelper is imported from app.common.ui.helper. The catch block calls UiHelper.handleError(e) and then chains snackBar on the result. dialogStart calls UiHelper.showProgress(this). The sibling screens do the same jobs under other names: handleException and getUtil for errors, showProgressDialog and showLoadingDialog for dialogs. AddBeneficiary even imports UiHelper from a different package, common.ui.support.helper. The shared helper now lives at app.text.helpers.UiHelper and has one name per job: printError for the exception path and createDialog for the progress dialog.

I could keep aliases in the old helper packages. That would keep the drift alive, so I am retargeting each call site instead. In this file that means the import, the catch-block call and dialogStart. Behaviour should stay the same. printError must still return the object that has snackBar, and createDialog must return a Dialog, because dialogStart returns it, or null when show is false. Other files not covered here may still reference the old package and need a look. A compile of the airtel and insurance activities is the real check. A quick test should confirm that dialogStart(false) yields null.